On the live page, tapping the player bar's mute button only toggles its look. The live video keeps playing sound. Mute should actually silence the live stream while it plays live, and tapping it again should bring the sound back. Users expect the button to do what it shows.

Today PlayerControllerView's onClick handles R.id.player_mute by flipping the view's selected state and nothing else. The view holds a PlayerViewListener for the page, but it has no handle on the player, so the toggle never reaches the audio. The fix is for the view to keep a reference to the PlayerController driving it. On a mute tap it calls setAudioEnabled with the opposite of the new selected state. I could route mute through PlayerViewListener to the page instead, but the page would only forward it to the player. Mute belongs to this player's sound, so a direct controller reference is simpler. I guard on a null presenter and on presenter.isLive(), so a non-live use of the bar keeps its old look-only behaviour.

PlayerPresenter then has to hand itself to the view at construction. It should also pass hostView as the listener when it implements PlayerViewListener. A test should tap mute during live playback and check that the audio turns off, then tap again and check it comes back.